Interstitial ads sometimes report their result more than once for a single request, and the Audience Network interstitial can show the wrong ad. When a Unity interstitial isn't ready, the caller gets "done" right away and can get a second report later. Overlapping requests can also trigger another request's callback. On Audience Network, a click and the following dismissal each report "done", and an earlier load can end up showing a newer request's ad. Each request should get exactly one result and show only its own ad, because callers use that single answer to move on.

Today `cI`, on the path where no placement is ready, calls `onloadAds.onResult(true)` and then carries on. It still builds a new `IUnityAdsListener`, stores it in the top-level `listener`, and registers it. A later Finish or Error from Unity can reach that listener and answer the same caller a second time. The listener also removes itself by reading the shared `listener` variable. If another `cI` call has replaced it in the meantime, the callback removes the newer listener and leaves its own registered, so later ads can call back into an old request. In `fi`, both `onInterstitialDismissed` and `onAdClicked` call `onResult(true)`, so a click followed by a dismissal answers twice. `onAdLoaded` shows whatever sits in the shared `interstitialAd` slot, so a second `fi` before the first load finishes makes the first listener show the second ad.

The fixes themselves are small. The not-ready branch of `cI` returns right after answering. Each Unity listener removes `this` instead of the global. The Audience Network listener captures its own ad when it is built and shows that one. The click callback stops reporting, since a dismissal follows it anyway. I could have stopped the second `fi` call from replacing the shared slot, or guarded the callback with a flag. Capturing the ad per listener is simpler, though, and it leaves the existing global in place for any other code that reads it.

The main work in this file is pinning the behaviour down in `AdsTest`. For Unity, I initialize with the game id and first make a not-ready call, using an `AdConfig` whose `Ads` has no `c_inter_main`. That call must answer exactly once with true. Then I use a config with `c_inter_main` set and make three calls: two back to back without idling, then one after `idle()`. This covers a listener being replaced before the previous one finishes and a call made after an earlier one has settled. Every `Answers` must end with exactly `listOf(true)`. How the Unity SDK reports Finish in this Robolectric setup still needs a look when I run it, because the test depends on it firing.

Audience Network can't load anything without its network, so I shadow `InterstitialAd`. `buildLoadAdConfig` returns a builder that stores the passed `InterstitialAdListener` in a map keyed by the `@RealObject` ad. The builder's other `with…` methods are no-ops, and `build` returns an empty `InterstitialLoadAdConfig`. `loadAd` does nothing, and `show` records the ad in a list. Keying by the real object lets me fetch the first ad's listener after a second `fi` call has replaced the slot. The SDK class is not instrumented by default, so the test's `@Config` lists it in `instrumentedPackages` next to the shadow.

The test calls `fi` once, reads `interstitialAd` as `first`, then calls `fi` again with a throwaway `Answers`. When the first listener's `onAdLoaded` fires, `shown` must equal `listOf(first)`. That proves the listener shows its own ad and not the newer one. Then `onAdClicked` followed by `onInterstitialDismissed` must leave the first `Answers` at exactly `listOf(true)`.

The shadow's map and list live in a companion object, so they persist across tests in the same JVM. Only this one test uses the shadow, so the exact `listOf(first)` assertion holds for now. If more tests adopt the shadow, the state should probably be cleared between them. The new imports are `CacheFlag`, `InterstitialAd`, `InterstitialAdListener`, `RewardData`, `RewardedAdListener`, `EnumSet` and the Robolectric annotations, plus `cI`, `fi`, `interstitialAd` and `AdConfig`, because the test calls the functions directly.